The navigation graph lambda doesn't compile. The values it passes when building the save block and when calling ImportPage.AdaptationScreen don't match the parameter types those callees declare. It needs to build again, and the adaptation screen's back, save and up actions must keep working exactly as they do today.

NavGraphLambda remembers a SuspendBlock built from vm$iv, the context and this_$iv, which is typed as NavController. It then calls AdaptationScreen with popBackStack, onSave and navigateUp. navigateUp is held as a Function0, and popBackStack is probably one as well. SuspendBlock's constructor appears to expect a d.l_2 and an I1.z_2. AdaptationScreen wants functions.Action for its first and third arguments. So the declared types at these call sites don't line up.

I could widen SuspendBlock's constructor or AdaptationScreen's signature instead. But other code calls ImportPage and depends on those signatures, so I'd rather keep the fix local. I'll cast at the call sites and leave onSave alone. The risk is a ClassCastException at runtime if the remembered objects don't really implement those types. I still need to check that vm$iv, the NavController and both remembered lambdas do. A test should open the adaptation destination and fire back, save and navigate-up without a cast failure.